When the continuous-play notification is tapped, ContinuousPlayActivity asks the popup player whether it is still alive and waits up to about five seconds for the answer. During that wait the main thread blocks, so the "downloading movie list" wait dialog never actually draws and the screen looks frozen, with a risk of an unresponsive-app warning. The wait should stay visible and responsive while the player is asked. The outcome must not change: finish quietly if the player answers, otherwise restart the service and return to the main screen.

Today onCreate sends the ordered PLAYER_ALIVE_NOTIFICATION_ACTION broadcast with a ResultReceiver handled on its own HandlerThread. Then, still on the main thread, it polls getResult() up to 10 times with a 500 ms sleep, dismisses mWaitDialog and acts on the answer. Because setWait runs just before a blocking loop, the dialog cannot be drawn until the loop ends, and by then it is already dismissed. The test can currently assert isFinishing right after create(), which shows the whole exchange completes synchronously.

I'll move the polling loop into a plain worker Thread, keep the same 10×500 ms limit and the -1 "alive" check, and hand the final value back through runOnUiThread. There I quit the HandlerThread (it is never quit now), dismiss the dialog, and branch on the answer as before. I'm not using an AsyncTask or restructuring around the receiver's own callback; a thread keeps the existing polling semantics intact with the smallest change. The handlerThread need not become final for the runnable to capture it, since it is never reassigned. The dialog dismissal must tolerate mWaitDialog being null or the window being gone, which the existing try/catch already does.

The ContinuousPlayTest notification case now must assert that the wait dialog is showing right after create(), then idle until the activity finishes before checking started activities and services, for both the alive and the unregistered player. I also need to clear the saved login cookie in the mylist popup test so its login path stays deterministic; other tests that open this screen probably need the same idling and still need a look.